The CURP lookups in the c2_old fragment never treat a missing person as "not found". When the service returns a null surname, the screen still fills the name labels or reports found data instead of taking the not-found path. Missing records should be reported as not found.

Three onResponse handlers in c2_old check response.getString("apellido1") != "null" to decide whether the lookup found someone. That compares references, not contents. The string from the JSON object is probably not the same instance as the literal, so the test is almost always true. When the lookup finds no one, the code still sets lblApellido1, lblApellido2 and lblNombre, or calls DatosCurpR/DatosCurp with code 1, filling the fields with the text "null". The fix is to compare contents with equals. Calling equals on the returned value rather than on the literal is fine here because getString throws JSONException when the key is missing, and the existing catch handles that.

All three spots share the same bug, so I'm fixing them together. I'm leaving the other getString calls as they are. A test should feed a response whose apellido1 is JSON null and check that the not-found branch runs, and feed a real surname and check that the found branch runs.